The gargoyle enemy (spawn code 7100) misbehaves. It flies in high and is meant to come down over the hero and land on the floor, or on the tile just under its feet. Today it sinks past the floor or settles in the wrong place, and once shot down the scene does not reliably run on. Walkers heading left also never notice the left edge of the view, so they never turn to retreat there. Both should behave properly, and a regression test should cover them.

In Walker, every tile probe works out its row index from hitBox.getLeft() plus the camera's scroll Y. The column index uses getCenterX() plus scroll X. So the row being checked comes from a horizontal coordinate. As a result the foot probe, the fall check, the offset probe that takes a `from` distance, and the look-ahead all read tiles at the wrong height. The walker cannot find the ground under it and can drop through the floor. The fix is to take the row from hitBox.getBottom(), which is where the feet are. I change all four probes together, because fixing only one would leave landing and falling out of step.

The edge checks in walkToEdge and in the leap step have the opposite mix-up. They test getRight() >= 480 together with getTop() <= 0. A left-moving walker therefore only switches to state 3 if it goes off the top of the view, never at its left side. Testing getLeft() <= 0 matches the getRight() test and makes the left and right edges behave the same way.

The test in SpawnerTest spawns 7100 at row 5 and runs 75 short steps. It checks that the lowest bottom stays between 270 and 310: the floor at y 304, or the tile 30 px under its feet, and no lower. It then fires 51 Projectiles at the gargoyle and checks that the scene goes inactive. After 2.5 s the gargoyle should be resting with its bottom in [304, 310) and the scene active again. Last, a Walker placed at 300,200 faces the hero and walks repeatedly, and it must end in state 3. This assumes the hero is to its left, which the test relies on and is worth confirming.